Widget slots can launch the wrong shortcut. When two shortcuts in a launcher widget have intents that differ only in their extras, such as two pages of the same app, tapping either slot launches the same one. After a widget's shortcuts are changed, a slot can keep launching its old target. Separately, a shortcut whose icon names a resource that no longer exists in an installed package breaks the whole widget update, when it should only hide that one slot. Each slot should launch exactly the shortcut it shows, and a bad icon should affect only its own slot.

Right now every slot's click PendingIntent is built with `appWidgetId` as the request code and flags 0. PendingIntent identity ignores extras, so two slots whose launch intents are equal under `Intent.filterEquals` resolve to the same PendingIntent. With flags 0 an existing match is reused unchanged. The first slot's extras therefore win for both slots. A later `onUpdate` with new shortcuts also keeps the stale extras, as long as the action, component and data still match.

My fix is to give each slot of each widget its own request code, `appWidgetId * 6 + i`, since there are six slots. I'll also pass `FLAG_UPDATE_CURRENT`, so that rebuilding a slot replaces the extras of any earlier PendingIntent with that code. I could try to make the intents differ instead, for example by stuffing something into the data URI. But that would change what the launched activity receives, and the request code exists for exactly this purpose. With `i` in 0..5, the codes are unique per widget and slot. The configure PendingIntent keeps `appWidgetId` and flags 0. That value can now equal a slot's code, for example slot 0 of widget 0 or a slot of another widget. It stays distinct only because its target component differs, so I'll reword that comment.

For icons, `getResourcesForApplication` throws `NameNotFoundException` when the package is gone. When the package exists but the entry doesn't, `getIdentifier` returns 0 and `ResourcesCompat.getDrawable` throws `Resources.NotFoundException`, which the current catch lets escape. I'll catch both in the per-slot catch so that only that slot is set to GONE while the others still fill. The configure activity and the shortcut selection screen resolve icons the same way. There, though, a missing package or resource should fall back to the activity icon rather than hide anything, so they need their own try/catch around that lookup.

The test should save three shortcuts for one app that differ only by a "page" extra, with the middle one pointing at a nonexistent drawable. It should assert that slot 2 is GONE and that tapping slots 1 and 3 yields pages 1 and 3. It should then save a single new page, run `onUpdate` again, and confirm that slot 1 now yields the new page. That pins down both the per-slot request codes and the extras replacement.